The four user-info update methods in UserImpl (updateUserInfo, updateUserInfo_login, updateUserInfo_VerficationCode and updateUserInfo_ExtractMoney) each repeat the same block. Each one builds a timestamp and token, posts to its endpoint, saves the returned user with keepUser, then passes the result to its view or reports the error. The copies differ only in the endpoint name and the view type. Any fix to the save-then-notify flow has to be made four times, and the copies can drift apart. I want the flow written once and each method reduced to a one-liner, with behaviour unchanged.

Each of the four methods does the same thing today. It takes a timestamp from UrlManager.timestamp(), calls UrlManager.post().UserResult with the endpoint name, UrlManager.token(ts), UrlManager.userId(), ts and the request body, and hands the result to UrlManager.call. On success it calls keepUser(userResult) and then view.updateInfo(userResult). On error it calls view::CallBackErr. Only the endpoint string changes, and the view type: IInfoMactionView, ILoginView, IVerficationCodeView or IExtractMoneyView.

The views share no common interface I can rely on. Each declares its own updateInfo and CallBackErr. So the helper can't take "a view". Making those four interfaces extend a shared parent is an option, but it reaches into other files and ties unrelated screens together. Instead I'll have a private helper, userInfo, take the endpoint name, the body, and two callbacks. It reuses rx.functions.Action1, which the project's Rx setup already provides: Action1<UserResult> for success and Action1<Throwable> for errors. Callers then pass view::updateInfo and view::CallBackErr as method references. Since the current code already passes view::CallBackErr as the error callback, the Throwable-typed Action1 should line up with whatever UrlManager.call expects.

The order has to stay the same: keepUser runs before the view is told, so whatever the view reads back from the stored user is already fresh. The success lambda inside the helper keeps that order and then calls updateInfo.call(userResult). The timestamp is still taken once per call and used for both the token and the ts argument. The other methods in the class, such as the UpdatePhoneNum one that uses ResultMsg without saving, are a different shape and stay as they are. The only other edit is importing Action1.

A test should check, for each of the four entry points, three things. The request goes to the right endpoint name. On success keepUser runs before the view's updateInfo gets the same UserResult. On failure the view's CallBackErr gets the throwable and nothing is stored. Getting the endpoint string right in each one-liner matters most, since a swapped name would be the easiest mistake to make here.